Resuming a video after pausing leaves the player controls dead. Once a clip has been prepared and played, calling start() again disables the pause button and seek bar and waits for a "prepared" event that never comes a second time. The seek bar also stops advancing. Separately, the once-a-second progress updates keep running after the view leaves the window. Resuming should give working controls, a moving seek bar and a cleared background right away. Progress updates should stop while the view is detached and pick up again when it is reattached.

Right now start() calls videoView.start(), seeks to the saved currentPosition, and then always disables videoPauseBtn and videoSeekBar, on the assumption that onPrepared will enable them later. That holds for the first play of a URL. After pause(), though, the MediaPlayer is already prepared, so onPrepared does not fire again and the controls stay disabled. The progress timer probably does not restart either, since onPrepared looks like the only place that starts it and clears the view background. So the fault is that start() has no idea whether preparation has already happened.

I'll keep a prepared flag on the view. I clear it in setVideoUrl right before setVideoURI, because a new source has to go through preparation again. I set it in onPrepared once the duration and max are applied, before the early return for the not-yet-started case, so a clip prepared before start() still counts. In start() I set both controls' enabled state from the flag. When it is true, I also clear the background and start the progress timer myself, so resuming does not depend on a callback that will not come. This is simpler than trying to make the player prepare again.

The timer needs one helper. A cancelled TimerTask cannot be scheduled again, so the helper cancels any existing timerTask, builds a new one that posts UPDATE_VIDEO_SEEKBAR to videoHandler, and schedules it on the shared timer with no delay and a one-second period. onDetachedFromWindow cancels the task and removes any pending UPDATE_VIDEO_SEEKBAR messages so nothing touches a detached view. onAttachedToWindow reschedules only if a task has existed, so a view that never played does not start ticking. I still need to check whether pause() cancels timerTask without setting it to null. If it does, a reattach after pausing would restart the ticks while paused, which is harmless but wasteful. onPrepared's own timer setup should probably use the same helper so there are never two tasks at once.

Tests should check these cases. Play, pause, then start again: the controls are enabled and the seek bar updates. Calling start() before preparation leaves the controls disabled until onPrepared runs. Setting a new URL disables the controls again. Detaching stops the updates and reattaching brings them back.